The generated view binding for MoneyPayDialog calls the ButterKnife helpers through the short, unclear names `Utils.a` and `Utils.b`. Nothing says what they do, and they probably do not match the ButterKnife library the project builds against. The same mix runs through the other `_ViewBinding` classes, such as UpdateDialog, PayConfirmActivity, EditStoryFragment and ResultRecommandFragment. I want these bindings to use the library's real, descriptive helper names so the app compiles cleanly. Every view must still bind to the same field with the same type, and the click wiring must stay as it is, so the payment dialog keeps working.

Today the binding constructor in MoneyPayDialog_ViewBinding mixes two styles. `Utils.findRequiredView` fetches the raw views for btnPay, llGold, btnRecharge and flClose. Then `Utils.b(view, id, description, Class)` casts three of those views to their field types. The plain fields tvTitle, tvPrice, tvPriceType, tvGoldShow and rgPay go through `Utils.a(source, id, description, Class)`, which looks up a view and types it in one call. The descriptive name sits right beside the cryptic ones, so the cryptic ones probably do not resolve against the butterknife `Utils` the project compiles with.

The fix follows the existing pattern. `a` with a class argument becomes `findRequiredViewAsType`, and `b` on an already-found view becomes `castView`. One option is a local shim that defines `a` and `b`. I won't do that: it keeps the unclear names and adds code of our own that has to be kept in line with the library. Calling the library's own helpers makes each call read as what it does and puts the file in the same style as the `findRequiredView` calls already there. It also lets the existing `DebouncingOnClickListener` usage sit on the same public API.

The arguments stay exactly the same: the same id, the same description string and the same target class. So rgPay is still read from `R.id.powRadioGroup` as a `PowRadioGroup`, and btnRecharge is still cast to `TextView`. The description strings feed the library's error messages, so they must not be touched. One trap is that `a` is overloaded in some files. In ResultRecommandFragment_ViewBinding, `b.a(source, id, description)` with no class argument returns a bare view and has to become `findRequiredView`, not `findRequiredViewAsType`. I need to check the argument count at each call site before renaming it.

The rename reaches well past this dialog. UpdateDialog, PayConfirmActivity (which uses the fully qualified `butterknife.internal.Utils`) and EditStoryFragment all need the same rename. ResultRecommandFragment also has an import of `butterknife.a.b` that should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its anonymous listener extends `butterknife.a.a` and overrides `a(View)`, and that should become `DebouncingOnClickListener` with `doClick(View)`. In MoneyPayDialog, I still need to check the override name inside each listener and the `unbind` method. Other binding classes probably carry the same pattern and need a search for `Utils.a(`, `Utils.b(` and `butterknife.a.`.

For verification, the first bar is a clean compile of every binding class. Beyond that, a test should inflate the MoneyPayDialog layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking btnPay, llGold, btnRecharge and flClose reaches `onViewClicked` with the clicked view. Finally, calling `unbind` should clear the fields and detach the listeners as it did before.